The value-parsing entry points in the datatype and function classes take a TextHandler for their middle argument. The rest of the evaluation code now passes and stores a RowInfo for that role. NumericCompareFunction should accept RowInfo in both its parsing methods so it fits the shared signature again.

NumericCompareFunction has two parsing methods. createExpression takes a name, a TextHandler and a NamespaceResolver, normalizes the name, parses it as a number through ValueParser.parseNumber, and wraps the result in a Token. The overriding parseValue just forwards to createExpression. The TextHandler argument is never read, so its type only matters for matching the overridden signature. The whole family of parseValue, createExpression and createAtomicValue implementations, along with EvalContext, StepState and XmlDocumentModel, is moving from TextHandler to RowInfo. parseValue is an override, so this class breaks as soon as the base declaration changes.

Changing the parameter type in both methods is the smallest fix. An overload or adapter would leave two types for the same role, and nothing here converts between them. The behaviour stays the same, because the argument is unused and still passed through unchanged. The base-class declaration in TokenizerBase and every remaining implementer still need a look so that nothing keeps the old type. A test should check that parseValue on a padded numeric string returns the same Token value as before, whatever the RowInfo argument holds.